Our Robolectric UI tests each carry their own copies of the same helpers. There are several "idle the main looper until a condition holds" loops with different timeouts and failure messages, a private `home()` lookup and `idle()` in the start test, dialog-submit code private to one test class, and splash-to-main launching repeated in many files. When one of these changes, its copies drift apart and failures look different from suite to suite. I want each of these helpers defined once and shared. Every wait should take an explicit description and timeout, and tests should start the app the same way everywhere.

Today `StartMainTest` defines three things privately. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. `home(main)` looks up the fragment tagged "home_tag" as a `HomeFragment`. `waitFor(what, done)` loops for 20 seconds: it idles, sleeps 20 ms, and throws "timed out: $what" on expiry. Other test files have their own versions of the same wait. One idles until a condition with a fixed 5-second deadline and a bare "timed out" message. Another repeats 300 times at 20 ms and throws an AssertionError. All of them do the same job with different bounds and messages, so a flaky wait reads differently depending on which suite hit it.

The fix is to use one shared `waitUntil(what, timeoutMs, done)` from the downloads test utilities, where the caller passes the timeout explicitly. In this file the three call sites keep their current 20_000 budget: the badge reaching 2 and being visible, the badge hiding after `clearAll`, and the all-files page showing `DownloadHelper`. That way the change does not alter behaviour here. Elsewhere the gallery rows wait passes 6_000 and the folder wait passes 5_000. Those two are roughly or exactly their old bounds, now written at the call site instead of buried in a helper.

`idle` and `home` move to the shared `HomeAppStart` object, and I import them as `HomeAppStart.home` and `HomeAppStart.idle`. The other suites already use `HomeAppStart.launch()` in place of building `SplashActivity` and reading its next started activity. Keeping `home` next to `launch` puts all knowledge of the home screen's tag in one place. I considered leaving the private helpers here and only swapping the wait. I rejected that because it would keep the duplication the task is about. Once `idle` comes from elsewhere, this file no longer uses the `Looper` import, so I drop it. The `shadowOf` import probably still serves other lines and needs a check before touching it.

Edge cases. The shared `waitUntil` has to idle before it checks, or a condition that is already true only after one idle would cost a sleep. It also has to fail with the description text so the messages stay useful. The badge checks dereference `badge()!!` only after `number == 2` has passed, so a missing badge keeps reading as "not yet" rather than crashing. The imported `idle` must behave exactly like the old one, idling the main looper, because `clickTab` relies on it after `performClick`.

The tests should still pin down the same outcomes. The downloads badge shows 2 for one RUNNING and one PENDING row and ignores SUCCESS. It hides once the table is cleared. Opening storage lands on the all-files page at `DownloadHelper` with the storage badge hidden and the finished-files counter at 0. I need to run the whole Robolectric suite to confirm the shared helpers resolve and the timeouts still suffice.